The game list can get stuck in a busy state. When a reordering pass finds nothing to show, the reordering-in-progress state is never cleared and queued reorder requests never run, so later reorders stop happening. A full refresh can also crash when the model has no games array. Both cases should finish cleanly so the list keeps updating.

In the reordering runnable, the branch that posts triggerViewReordering is the only path I can see that carries the run forward. When its condition fails, the runnable just ends. The REORDERING_TASK busy flag stays set, iniReordering stays true, and anything queued in iniNewOrdering is never picked up. That probably blocks every later reorder, since new requests only get queued while a reorder is marked as running. So I'll add an else branch that ends the run. Inside a synchronized block on iniNewOrdering, it takes the newest waiting request with removeLast and clears the rest, because older requests are made obsolete by the latest one. It runs that request outside the lock. If there isn't one, it clears the busy flag and resets iniReordering. I should still check that this matches how the normal completion path hands off the next request.

Separately, the refresh-all loop iterates getGamesArray() directly. If that returns null, it throws. I'll treat null as an empty array. A test should start a reorder with nothing visible and check that the busy flag clears, and that a request queued meanwhile still runs. It should also check that a refresh with a null games array does not throw.